Theme activities carry a second name for the shared app settings object. BaseThemeActivity declares a protected field `articleManager` that is just an alias for the inherited `appData`, which is a `com.ss.android.newmedia.AppSettings`. The comment screen and the base class then reach the same settings under two different names. The name `articleManager` also wrongly suggests a separate article-managing component.

The alias should go away so that every caller in these activities uses the one inherited settings reference. Night mode, comment caching and article creation must keep behaving exactly as they do now.

Right now BaseThemeActivity declares `protected final AppSettings articleManager = appData;`, so it holds the very same object that BaseActivity already exposes as `appData`. CommentActivity goes through `articleManager` for several jobs. It gets the comment helper, creates an article from a fake group id and type, and reads cached comment data when the screen opens. It also saves `commentCache` back in `onBackPressed`, marks the comment menu as found, reports `followsNightMode` for the theme mode, and reads and flips night mode in `onNightModeToggled`. The base class itself reads `articleManager.isNightMode()` in `refreshNightMode` and in `onResume`.

The problem is not a bug in behaviour. It is a misleading duplicate name: a reader sees `articleManager` and `appData` and could assume two objects with separate state. I don't want to keep the alias and switch callers gradually, because a leftover alias invites new uses. I also don't want to rename `appData` to something else, because that touches every BaseActivity subclass. The narrow fix is to delete the field and point each call at `appData`, calling the same methods with the same arguments.

One thing to be careful about is initialization order. The alias was a field initializer that copied `appData` at construction time. If `appData` were ever assigned later, for example in `onCreate`, the alias would have gone stale. Reading `appData` directly avoids that, so the change can only remove a hazard, not add one. I should still check how `appData` is initialized in BaseActivity. Because the field is protected, other subclasses of BaseThemeActivity may also use `articleManager`. I need to search the project and switch them in the same change, or the build breaks.

There is little to test beyond compilation, since the calls are identical. A sanity test should cover three things. Toggling night mode from the comment screen should flip `isNightMode` and repaint the window background. Returning from the back button should save comments that the next open loads from the cache. Passing a positive fake group id that differs from the current article, together with an article type, should still create a fresh article.